When a user signs in with Facebook on an authentication screen, the sign-in request keeps running even if they leave or the fragment is destroyed. Its success, error and loading callbacks can then fire against a dead view or missing context. The request should be torn down together with the fragment's other subscriptions.

In the Facebook login callback's onSuccess, the fragment calls dataSource?.facebookSignIn(requireContext(), result.accessToken) and subscribes through uiSubscribe. The returned subscription is dropped, unlike other work that goes through addDisposable. Nothing cancels the request when the fragment is torn down. If the user backs out mid-sign-in, onAuthenticationSuccess, onFacebookSignInError or showMainLoading may still run on a fragment that is gone, and the fragment leaks until the request finishes.

The smallest fix is to pass the uiSubscribe result into addDisposable, so it is cleared with everything else the base class tracks. I need to confirm that addDisposable takes a nullable Disposable, because the safe call on dataSource can yield null. If it doesn't, I'll guard for null. A test should check that destroying the fragment while sign-in is pending disposes the subscription and that no success, error or loading callback fires afterwards.